On the main screen, where the app starts, a user can search for a place and see it on the map, but there is no way to get directions from there. Starting directions from a picked place, adding the next point through the same search box, and seeing the computed route drawn on the track map (or a message saying no route was found) should work directly on the main screen. Without this, directions are missing from the screen users see first.

TrackMapHost draws the main screen's track map. It passes the recording track, the user location and follow state, the stored style and camera, and the searched place (selectedPlace) into the shared map composable. In the slot next to selectedPlace it passes null, so no route can reach the map. The main screen's content also wires the directions callbacks to no-ops. The view model probably already offers startRoute and addRoutePoint and exposes routeData on its loaded state, so what is missing here is the plumbing.

In this file I add a routeData: RouteData? parameter to TrackMapHost, defaulting to null so other callers keep compiling, and forward it in place of that null argument. I rely on the map composable already drawing a RouteData, rather than drawing the route myself in this host, because the shared map already takes it. Outside this file, MainScreenContent reads state.routeData and passes it in. It also gets onStartRoute and onAddRoutePoint callbacks. While routeData is non-null, a place picked in PlaceSearch becomes the route's next point instead of a new selected place, and the place card needs a directions action that calls startRoute with a profile. It is worth checking that the host's argument order still lines up when the caller passes positional arguments.

A Robolectric test should start the real activity, pick Bern, and press "directions". It should check that the route-start help appears. Then it picks Thun and waits for the route's formatted distance, checking metric and imperial. Finally it picks Chur, which has no road link in the fake road graph, and expects "no route found".